When the mix recording preferences are loaded, the dialog switches the streaming server type combo box to the stored type. That switch fires the combo's deselect handling for whatever type was selected before, and the handler saves the current server field contents under that previous type. The settings stored for the previous server type get overwritten with whatever happens to be in the fields. It happens in the normal load path and in the unlicensed streaming path. Loading the preferences should select the stored type without changing any saved server settings.

Right now readState() calls serverTypeCombo.setSelectedItem with the stored StreamingServerType. If that differs from the current selection, the combo's item listener gets a DESELECTED event for the old type and calls saveServerSettings(oldType). So when the dialog is filling itself from preferences, it writes the fields into the old type's stored settings. The existing comment even describes this as expected, but during a state read the fields are not something the user entered for that type, so the save is wrong. The later block, used when preferences.master_isStreaming() is set and notLicensed is true, calls setSelectedItem again and has the same side effect.

I don't want to remove the DESELECTED save, because when the user switches types by hand it is what keeps their edits for the type they are leaving. So I'll add a readingState field that is true only around the two programmatic setSelectedItem calls. The DESELECTED branch will skip saveServerSettings while it is set. I'll reset it in a finally block so an exception in a listener can't leave saves turned off for good. The SELECTED branch still runs normally, so the newly selected type's settings still get loaded into the fields. The explicit serverTypeChanged call after re-selecting the same type stays outside the guarded section, and that is fine because it only loads. I'll also update the comment in readState() to say the old type is no longer saved.

A test should set up preferences with distinct settings for two server types, select one, then call readState() with the other stored as current. It should check that the first type's saved settings are unchanged. A second test should check that switching types by hand in the combo still saves the fields under the type being left.